The IronSource C2S rewarded video adapter carries several single-use local variables that add noise without adding meaning. Tidy these spots so the adapter reads more directly, with no change to what it logs, how it parses the ad ID config, or when it shows a rewarded video.

In the adapter, `log` builds a prefix from `adPlatConfig.platId` into `logText` and then concatenates it with `msg`. The request path copies `adPlatConfig.adIdVals` into `adIdVals` only to split it on commas. The UI-thread runnable stores `IronSource.isRewardedVideoAvailable()` in `isAvailable` just to test it once. Each temporary is used exactly once and has no name that explains anything beyond the expression itself. I plan to inline all three. The resulting log string is the same concatenation in the same order. The split still happens on the same field, before the `split.length < 2` check.

The availability call still runs inside `run()` on the UI thread, right before `showRewardedVideo`, so the timing the comment describes stays the same. I am keeping the existing comments, including the one that explains the "appKey,instanceId" format. A test should confirm three things: a single-field `adIdVals` still fails the request, the log output text is unchanged, and show is skipped when no video is available.